Several test classes carry identical private copies of a helper that runs an external command such as ffmpeg or ffprobe, captures its output and fails on a non-zero exit. Keep one shared copy so all tests behave alike and fixes apply once.

Right now FfmpegJobsTest, EffectVideoTest, SlideShowTest and FileExportCallbackTest each define their own run(String...). Each copy starts a ProcessBuilder with stderr merged into stdout, reads the whole output as UTF-8, asserts the exit code is 0 with the output as the failure message, and returns the trimmed text. In EffectVideoTest it is package-private, and in the others it is private static. Any tweak, say to the encoding or the failure message, would have to be repeated four times, and the copies could drift apart.

I'll move one public static run into AppStart, which already holds shared test helpers, and static-import it in each test, including FileExportCallbackTest in app.editor. That is why it has to be public and not package-private. The StandardCharsets imports leave the callers and go to AppStart, along with an assertEquals import. FfmpegJobsTest keeps using assertEquals itself, so that import stays. The behaviour must not change: a failing command should still fail the test with its output as the message, and helpers like seconds() that parse ffprobe output should keep working on the trimmed result.